The vehicle settings screen no longer fits the settings API around it, so it does not build. It assigns vehicle and market values as plain properties, and its number field's delegated `var` is missing the import it needs. There is a second, visible problem. Decimal values are stored as Float preferences, so after a save they come back with float noise: a fuel price of 5.8 redisplays as a long tail of digits. The screen should build again, save fuel type, prices, distances, costs, the computed-cost switch and the market choice as before, and show decimals as the user typed them.

VehicleScreen writes every edit through property assignment on AppSettings. That covers the fuel type chip, the four NumberFields, the use-computed switch, the manual cost field and the market override chip. The settings layer is being reshaped around it. The VehicleProfile fields it reads now load under names like fuelPrice and monthlyFixed, and the writes are meant to go through dedicated setter calls: setFuelType, setKmPerUnit, setFuelPrice, setMonthlyKm, setMonthlyFixed, setUseComputedCost, setManualCostPerKm and setMarketOverride. In Kotlin, a `var` property does not give callers a `setX` method, so these calls only resolve if AppSettings declares them as functions. I should check that all eight exist with matching parameter types, including Double for the numeric ones and String for the market.

The screen reads veh.kmPerUnit, veh.fuelPrice, veh.monthlyKm and veh.monthlyFixed. Those names line up with the renamed VehicleProfile fields, so the read side needs nothing more once the profile compiles. NumberField also uses `var text by remember(...) { mutableStateOf(...) }`. Delegated writes need androidx.compose.runtime.setValue imported, and only getValue is imported today, so I add that import.

The display bug comes from how values round-trip. AppSettings reads these numbers back with getFloat and turns them into Double with toDouble(). A saved 5.8 comes back as the Double nearest to 5.8f, which is not 5.8. NumberField formats the non-whole case with value.toString(), so it prints that Double exactly, with all the float noise. I could store Doubles instead, for example as long bits or strings, but that means migrating existing prefs and reaches far beyond this screen. The cheaper fix matches where the data lives: format the non-whole branch with value.toFloat().toString(). The Float's shortest representation is the user's original "5.8". Values like 0.15 still show as "0.15", and the whole-number branch still gives "12" for 12.0.

There are edge cases. Converting a Double that was never a Float could drop digits past about seven significant figures. That is fine here, because everything on this screen passes through Float storage anyway. A very large non-whole value could print in Float's exponent form, such as "1.2345678E7". That seems unlikely for prices, distances and monthly costs, but I'll note it. The whole-number check still compares value to value.toLong().toDouble(), so whole amounts never reach the Float path. Commit behavior does not change: onCommit runs only on a successful parse, a comma counts as the decimal point, and empty or unparseable text keeps the last committed value. The manual cost field still appears only while useComputedCost is false.

Beyond this file, the other screens and AppSettings are being aligned in the same pass, with renamed string resources and entitlement and card fields. I still need to look at whether any other caller writes vehicle settings through the old property form.

A test should check the NumberField text for a value loaded from Float prefs: 5.8f read back shows "5.8", 12f shows "12", and 0.15 stays "0.15". It should also confirm that "1,85" commits 1.85 and that each control calls its setter, so that fuel type, the computed-cost switch and the market override persist and show up again in the next snapshot.